The flavour filter and the shared GL context have had their method names reworked, and the renderer that drives the source effect, flavour filter and overlay still calls the old names, so it no longer builds. It needs to follow the new API without changing behaviour. Drawing must stay off until the flavour filter is ready, and the display rect must still come from the shared GL state.

The renderer decides whether to draw in three places: construction, the branch that swaps in a new flavour, and the update path that returns `updated`. Each sets `needsRender` from `videoFilter.isReady()`. In `draw` it passes `sourceIndex` through `setSourceIndex`, and `getDisplayRect` asks `glHelper.getDisplayRect()`. The flavour filter now exposes `prepare()` as its readiness call, and the source index goes through `setRotation`. The GL context, which other effects like RectClipFilter now use as an instance instead of static `DrawHelper` calls, reports its rect through `getBounds()`. So I am following renames. I am not changing any logic.

I keep every `needsRender` assignment in its current spot, after `setStage` and `applyOrientation`, so the guard in `draw` behaves as it does now. `prepare()` may do more work than a pure query did, so I still need to check that calling it at each site is safe to repeat. `setRotation` taking `sourceIndex` reads oddly; I need to confirm it really is the same setter under a new name. A test should build a renderer through the flavour-cookie constructor, set a viewport and draw a frame on the host's no-op GL. It should confirm that the filter gets prepared, that drawing proceeds, and that the display rect matches the context's bounds.